The Dagger factories in the di package, such as the one supplying LearningFieldsApi, are written against types with unclear names: y_2, b_2, e_2 and f_2 from the Fc and S7 packages. The field is called retrofitProvider and the parameter retrofit, yet nothing says what those types are, and the doc comments repeat the unclear names. These factories should refer to Retrofit and to Dagger's own factory, provider and null-check types by name, so the wiring is readable and type-checks against the real libraries. Behaviour should not change.

Right now the LearningFieldsApi factory implements b_2<LearningFieldsApi> and holds an f_2<y_2> called retrofitProvider. Its static provideLearningFieldsApi$app_prodRelease takes a y_2 named retrofit and returns e_2.d applied to whatever the module builds. The names strongly suggest that y_2 is Retrofit, b_2 and f_2 are Dagger's Factory and Provider, and e_2.d is the non-null check Dagger runs on @Provides results. I should confirm each mapping before relying on it, especially that e_2.d fails on a null return in the same way checkNotNullFromProvides does, so the behaviour really stays the same.

I am pointing the imports at retrofit2.Retrofit and at dagger.internal.Factory, Provider and Preconditions rather than keeping the unclear types behind some wrapper. Java has no type aliases, and another layer of indirection would leave the same confusion in place. I am also updating the doc comments so they say Retrofit instead of y_2. The class name, the constructor and the create() signature keep their shape. Only the parameter types and the implemented interface change in the signatures, so the callers' call sites stay the same, as long as they already pass the matching types.

The same edit is needed in the sibling factories for EnglishSkillsApi, FreeWritingApi, ConversationTopApi, DeviceApi and probably the rest of ApiModule's providers. Whatever component calls create() must hand over a Provider<Retrofit>, and ApiModule's provide methods must accept Retrofit. Both still need a look. The get() body probably just delegates to the static method and needs no change, but I will check it too.

A test should confirm that create(module, provider).get() returns the module's instance, and that a null from the module still throws.